Every area's Robolectric test support repeats the same handful of steps: starting the in-process stub server, pointing `bsky.server` at it, stopping it, and looping the main looper until a condition holds. The copies have drifted apart. One still has leftover review logging, and some skip the first idle before polling. Every test should get one consistent way to run against the stub server and wait for answers.

Right now the archive support starts a `StubServer` on port 0, sets `server.log = true` under an XXX-REVIEW marker, and sets the `bsky.server` property. Its `settle()` also prints an XXX-SETTLE stack-frame line. The mine, workplat and sign supports carry their own copies of start, stop and `waitFor`. `StandInLoginTest` and `DoctorApiTest` have private `waitFor` loops that skip the initial looper idle, so they check the condition before anything queued has run. `FriendSearchActivityTest` starts and stops the server inline. I'll move this into one class in the base test package with `start`, `stop` and `waitFor`. `waitFor` keeps the 10-second deadline, the 20 ms sleep, and an idle before and after the loop.

I'm keeping each area's `startServer`/`stopServer`/`waitFor` as thin delegates rather than rewriting every call site. That way the area-specific setup stays where it belongs: the archive's `UserPrefs` values, the workplat session seeding, the sign permissions. I'm dropping the debug logging and the XXX-SETTLE print here. `settle()` keeps its 15×20 ms loop, since nothing it waits on is observable. The shared `waitFor` idles first, which could change timing for the two tests that didn't, but it should only make them finish sooner. The existing suites should still pass unchanged. It's also worth checking that `bsky.server` is cleared after every test so that leftover state doesn't leak between classes.